The row class for a subscription's per-feature flags is called FeatureToggle2. The name is unclear and easy to mix up with the separate FeatureToggle model. It should get a name that says it is a feature of a subscription, and every user of it should be updated so the build stays consistent.

Today writeSubscriptionEntries walks the entries of model.features through MappingFunction. It casts each result to FeatureToggle2 and builds a sync insert against ProviderContract.SubscriptionFeatures.CONTENT_URI. The type name carries a numeric suffix and says nothing about its role. ProviderTables imports both FeatureToggle and FeatureToggle2 side by side, which invites confusion. The class is a plain microorm row (subscriptionId, key, enabled) produced by AccountPlan.toFeatureToggle. Naming it SubscriptionFeature matches the content URI and the features table it maps to.

This is a pure rename, so behaviour must not change. The table name "features" and the @Column names stay the same. The only touch points here are the import and the cast. AccountPlan's factory return type and the SimpleTable registration in ProviderTables need the same update, and other references probably still need a search. I am leaving the toFeatureToggle method name alone to keep the change narrow. A compile plus an existing sync round-trip test should confirm that feature rows are still inserted as before.